The declined-orders tab misbehaves in several ways. Submitting the filter with a customer name but blank totals crashes, and names, emails or phone numbers containing spaces or symbols corrupt the request. A refresh after scrolling does not start from the first page. Paging stops early when the tab keeps fewer orders than the server sent. Every row shows the same date. Orders saved locally lack the user type and email. The tab also reads the company id from the wrong preferences. The tab should list, page and date orders correctly for the logged-in user, like the other order tabs.

The filter URL builder in this fragment has a bug. When `getCustomer_name()` is non-null, it appends name, email and phone as raw strings and runs both totals through `Double.parseDouble`. The customer name is non-null after any submit, even when empty, so this branch is taken. A blank total then throws `NumberFormatException`, and the `IOException` handler in `getList` does not catch it. The raw text fields break the query string as soon as they contain a space, `&` or `+`. I will encode name, email and phone with `android.net.Uri.encode`, including the email-only branch. A blank total will go out as an empty value rather than being parsed. The sibling tabs take the same approach, which keeps the server contract consistent across tabs.

Paging has two related faults. `defaultListing` clears both lists but leaves `page` and `stop_scroll` untouched. After scrolling, a new sort or filter therefore asks for a later page, and once `stop_scroll` is true it never loads more. I will reset both to their initial values there. The fullness test is also wrong. It compares `model_orderLists.size()` to `count_per_api * page`. This tab probably keeps only part of each server page, so the accumulated list can fall short even when the server sent a full page, and paging ends too early. I will count the orders in the `orders` array and stop only when that count is below `count_per_api`. Otherwise `page` is incremented. The count starts at zero, so a parse failure before the `orders` array is read also stops paging instead of looping.

The date on each row comes from the fragment-wide `timestamp` field. `getList` overwrites that field for every order, so after parsing it holds the last order's time and every row shows that one date. The adapter already has the row's model, so I will read `model_orderList.getTimestamp()` instead and keep the seconds-to-milliseconds step. The old code cast to long before multiplying. I am assuming `getTimestamp()` returns a long; if it returns an int, `* 1000` would overflow, so that needs confirming. Rows with no timestamp keep the existing `> 0` guard and are left as inflated.

`mainDataDefault` reads `app_company_id` from the "CountrySelection" preferences. The company id belongs with the logged-in user, so it should come from "LoginItemUser". Country name, ISO code and flag stay in "CountrySelection". The other order tabs need the same switch so the id is consistent wherever requests are built.

When orders are copied into Realm, the record gets `statusred`, `company_id` and `status` but no user context. I will also store `type`, as "vendor" when `app_type` is "V" and "admin" otherwise, plus `app_company_email`. Other screens probably query these records per user, and records without those fields would be missed or would mix between accounts. I still need to check that `app_type` and `app_company_email` are populated before this code runs, because a null `app_type` would throw on `equals`.

Tests should pin down the following. A submit with a customer name and blank totals builds a URL with empty `total_from` and `total_to` and does not throw. Names or emails containing spaces or `&` arrive encoded. A refresh after loading page 2 requests page 1 again and can scroll further. A full server page continues paging even if the tab keeps fewer orders. Two orders with different timestamps show different dates. Stored Realm records carry the expected type and email.